On the wall and story viewers, when a video post or story finishes playing, the video frame is simply hidden and nothing advances, even with auto-slide on. The share button also stays hidden after a video until something else reveals it. The "Visit Link" label from a post with a redirect carries over onto later items that have none. All three should be fixed: a finished video moves to the next item, and each item shows only its own share button and link label.

Today the completion listener on statusVideoView calls stop() and release() on the MediaPlayer and hides video_frame. That leaves the screen blank and never starts the countdown, so auto-slide stalls on a video. Releasing the player is also doubtful, because a later video calls setVideoPath on the same VideoView again. The image branch sets status_image visible, but share_lay's visibility is left to whatever it was, and a video hides it. In AllStatusWall, statustxt is only set visible for PROFILE or WEB redirects and is otherwise left as it was, so a link label sticks. ViewStoryScreen has the same gap when there are no boost options.

My fix keeps the player owned by the VideoView. On completion I set remaining to 0 and call startTimer(), so the usual timer path decides whether to advance, which respects the auto-slide toggle. I prefer this to calling the next-item logic directly from the listener, which would bypass that toggle. The image branch sets share_lay visible. I hide statustxt before the redirect check in AllStatusWall, and add an else that hides it in ViewStoryScreen. Separately, the share and save paths cast status_image's drawable to BitmapDrawable. I guard that so pressing share before the image has loaded just returns and does not throw.

The tests fire the shadow VideoView's completion listener with a new MediaPlayer, then wait for the progress seek bar to become visible. They then assert that the next item is selected, that share_btn_lay is visible, and that statusTxt is gone after moving past a link post. A story test should also check that sharing an unloaded image launches nothing.